The SDK takes its application context from the utilcode library's global accessor in many places, including building FileProvider URIs for Android N and later. We want the SDK to get that context from its own source, so these paths depend on the SDK's own initialization and not on the library's.

Right now, on Android N and later, FileProviderHelper builds the authority string from Utils.getApp()'s package name plus the utilcode FileProvider suffix. It then passes Utils.getApp() to FileProvider.getUriForFile. The same Utils.getApp() call appears throughout the SDK: HttpUtils, FileCopyHelper, LocalHelper, JueParamDecrypt, PageHookImpl, UploadImgUtil and PlayingModel. I want every one of them to read the context from TuhDangScrip.getContext(), so there is a single place the SDK gets its context from.

In this file I only swap the context source. The authority suffix ".com.blankj.utilcode.util.Utils.FileProvider4UtilCode" stays as it is, because the comment says it has to match the provider that utilcode declares in the manifest. Otherwise getUriForFile throws IllegalArgumentException. The package name should come out the same either way, since both are probably the app context, but I still need to confirm that TuhDangScrip is initialized before any of these calls. If it isn't, the calls will probably fail with a null context. A test should check that the URI returned on API 24+ has the expected authority and resolves the file.